The project tree gives no sign that a project's map is still loading. The node looks the same whether the map is ready or still being retrieved, so users cannot tell why its contents are missing or stale. While a map load for a project is running, that project's node should show the processing animation, and it should return to its normal icon once loading ends. The decoration tests should pin this down. They also need to keep passing now that the project tree shows local files from the project folder and refreshes them.

The decoration tests currently check the local-file overlays, the "+" prefix and the property-tester commands on a file created at the root of the 10DECO project. Nothing covers the project tree itself. The ProjectView's tree now shows the project's local files, and the companion tracking test already reads them there. This leaves two gaps: nothing checks the processing feedback on the project node, and the local-file test now shares its file with a live view.

For the processing feedback, I want a test that holds a map load open long enough to observe it. A real ProjectRetrieveJob against the fixture probably finishes too fast to catch the animated icon reliably. So I schedule a plain Job that blocks on a CountDownLatch and whose belongsTo answers true for ProjectRetrieveJob.JOB_FAMILY plus "10DECO". To the job manager, that looks like a map load of 10DECO still running. I then schedule a real ProjectRetrieveJob through EndevorPluginJobManager, because that is the path that should switch the node into processing. I expect the view to decide the icon by asking whether jobs of that family are active, so the blocker keeps the processing state in place until I count down the latch. That is an inference about the view code, and I still need to confirm it against the view.

Assertions compare the TreeItem's image by identity. Before scheduling anything, I call UI.waitForJobs so the tree settles, and I capture the idle image via testFindItem on p.getProjectNode(). I wait up to 10 seconds for the image to differ, and after releasing the latch in a finally block I wait for it to be the same instance again. Identity works only if the project icon comes from a shared image registry and not a fresh Image each time. That seems likely, but if the equality check flakes, this is the place to look. Releasing the latch in finally matters: a failed wait must not leave a blocked job that stalls every later waitForJobs in the suite.

The existing local-file test is the second concern. With the project tree tracking files at the project root, creating LOCAL1.cbl there probably triggers a refresh that touches its listing entry in TempFileManager. That would race with the test's own edits to the entry and make the expectations flaky. The comment I am adding states the intent: put the file in a folder of the project, named "10", where the project tree's refreshes leave its entry alone. I create the folder, create the file inside it, then wait for jobs and run an empty UI runnable so any asynchronous refresh queued by the new folder drains before the first expectation.

Cleanup has to follow the move. The finally block still removes the file from TempFileManager. It now deletes the folder rather than just the file, so no empty "10" folder is left in 10DECO for other tests that reuse the project. The new imports for IFolder, Job, Status, IProgressMonitor, IStatus, CountDownLatch, TreeViewer, Image, EndevorPluginJobManager and ProjectRetrieveJob follow from this.

The new test pins down two things: the node leaves its idle icon while a load in the project's family is running, and it goes back to exactly the idle icon afterwards. The family string is built from the project name, so the blocker must use "10DECO" to match the project the fixture creates. Otherwise the test would only see the short real retrieve and might pass or fail by timing.